Some local names in the main app composable no longer describe what they hold, and that makes the screen wiring harder to follow. The bottom padding value is not tied to any "op state". The edit-mode selection value reads like an action rather than a building. The quests screen's points value is called daily even though it feeds the season points. The replay overlay also uses a non-null assertion that needs a comment to justify it. Tidy these up so the code says what it means, with no change to what any screen shows or does.

Right now the Scaffold content computes `opStateBottomPadding`. It is zero during a live battle, when the tab is "battle" and the player is not scouting. Otherwise it is the Scaffold's bottom inset. Nothing about it relates to an "op state". It is simply the bottom padding for the content Box, so I'm renaming it `contentBottomPadding`. The condition and the existing comment stay as they are.

In the village branch, `showEditHighlightedBuilding` holds a nullable `BuildingEntity`. It is the building found by `editSelectedBuildingId` in edit mode, and it is passed as `selectedBuilding`. The "show" prefix makes it read like a boolean or a callback, so `highlightedBuilding` fits better. The lookup semantics don't change. If the id isn't in `buildings`, `find` still returns null and nothing is highlighted, and the comment explaining that remains accurate. In the quests branch, `dailyPoints` is passed straight into `MissionsScreen`'s `seasonPoints` parameter. The name and its comment talk about daily progress, which contradicts the parameter. I'm renaming it to `seasonPoints` and updating the comment to match. The value itself is still the literal 320, so what the screen displays doesn't move.

For the replay overlay, `uiState.currentReplay!!` sits directly inside `if (uiState.currentReplay != null)`. Because `uiState` is a parameter, Kotlin can smart-cast the property as long as `currentReplay` is a `val` declared in the same module with no custom getter. That is probably the case for this UI state class. The compiler will tell me if it isn't, so I'll drop the `!!` and the comment that only existed to excuse it. I prefer this over binding the replay to a local with `let`, because the smart cast keeps the existing `if` structure and adds no nesting.

The same naming pass touches the base-layout import helper, where `b_obj` becomes `position`, since that JSON object holds a building id and grid coordinates. None of this alters behaviour, so no new test is needed. The build compiling is the main check, especially the smart cast. Existing UI or screenshot tests should still show the battle screen reaching the bottom edge, the edit-mode highlight, the quests screen showing 320 season points, and the replay overlay opening and closing exactly as before.